The patient management screen still uses the old way of registering its patient-list request with the shared base activity, while the other screens are moving to the base class's new naming. It needs to follow suit so it keeps building and its requests are still tracked like everywhere else.

Right now `reset()` stores the `ApiCall` from `PatientApi.getPatientInfoList` in the inherited `request` field and hands it to `addRequest`. The base activity probably now exposes this as `currentRequest` and `requestData`, and `SwitchPatientsActivity` and `AddressListActivity` are moving to those names. If this screen keeps the old names it will probably stop compiling. I could keep a deprecated alias in the base class instead, but then screens would use two spellings for the same thing. Renaming here is cheaper and keeps every screen on one pattern.

Only the two names change. The callback body stays as it is: a code 0 replaces the list, a failure keeps the old entries, and `xrv.refreshComplete()` still runs. I still need to look at whether `requestData` registers the call exactly the way `addRequest` did, for example whether it is cancelled when the activity is destroyed. A test should pin down that pulling to refresh still loads the list and stops the refresh indicator. It should also check that leaving the screen mid-request does not crash.